The view binding for the Karigar stock design fragment has an unbind() that does nothing. After the fragment's views are destroyed, the fragment keeps references to its RecyclerView, layouts, buttons and the other bound fields. The click listeners on the error layout, retry button and share button still hold the fragment. That keeps the old view hierarchy and its context alive longer than it should be. Unbinding should release every bound view and detach those click listeners. Calling it more than once should be harmless.

Right now the constructor takes the target fragment and assigns each field through Utils.findRequiredViewAsType or Utils.castView. For three views (lnr_error, btn_retry, btn_share) it attaches an anonymous DebouncingOnClickListener that calls back into the fragment. The constructor keeps no reference to the target or to those three views, and unbind() is empty. So once the binding is built, nothing can ever undo it. The fragment's fields still point at views from a destroyed layout, and each view's listener still captures the fragment.

To undo this I need state that outlives the constructor. I'll store the target in a field. I'll also keep a field for each view that got a listener. The constructor reuses a single local `view` variable for all three lookups, so the local can't be read back later. Each view has to be captured right after its findRequiredView call, before `view` is reassigned. I could clear the listeners through the fragment's own fields, such as target.lnrError. But I null those fields in unbind(), and it's cleaner to keep the listener views separate from the user-facing fields. That way the order in which I clear things doesn't matter.

In unbind() I copy this.target into a local, return early if it is null, then set this.target to null. That makes a second call a no-op rather than a NullPointerException on the already-cleared view fields. Next I null every field the constructor assigns: mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadypackage, lnrBtm, lnrShare, btnShare. Some of those assignments fall in parts of the constructor I'm not editing. I still need to check that this list matches the constructor exactly, so no field is missed and no nonexistent one is named. Finally, for each of the three stored views I call setOnClickListener(null) and then null the stored reference.

Other callers probably need a look. The fragment presumably holds the Unbinder returned from binding and should call unbind() in onDestroyView. I should confirm that it does, since otherwise this method never runs. The field names must also stay in sync with the fragment's declarations. Nothing else in this file needs to change.

A test should create the binding against an inflated layout and call unbind(). It should then assert that every bound field on the fragment is null. It should also assert that clicking the error layout, the retry button or the share button no longer reaches onErrorClick, onRetryClick or onShareClick. A second unbind() call should complete without throwing.